The shared test host can only drive the phone's main volume panel: it always reports a normal panel-show state and hands back the plug-in's main dialog. That leaves no way to test what happens when the panel is raised while the device is folded and the cover screen is the active display. We want a cover-screen test, for a device that supports a watch-face cover display, that checks the panel shows one row for the active media stream. The existing main-panel tests must keep working unchanged.

Today RecordingHost routes actions through its own switch and otherwise falls back to the host reducer. ACTION_PANEL_SHOW has no case of its own, so the state it produces is whatever the normal reducer gives, never STATE_SHOW_SUB_DISPLAY_VOLUME_PANEL. showPanel() also casts the latest dialog to RaltaTixDialog. On the cover screen the window that comes up is a different dialog. The new cover test expects a DualBlurPanel, so that cast would fail.

I want a public onCover flag on the host. When it is set, ACTION_PANEL_SHOW still runs through host.reducer.reduce, so anything else the reducer puts on the state is kept, and then the state type is rewritten to STATE_SHOW_SUB_DISPLAY_VOLUME_PANEL. That is less invasive than building a sub-display state by hand, or adding a separate cover-host subclass that would duplicate the action routing. When the flag is off, the reduced state is returned as-is. I expect that to match the previous fallback, but I should check the switch's default branch to confirm existing tests see no difference.

For showPanel() I make the return type generic, <T extends Dialog>, with an unchecked cast and @SuppressWarnings. Existing callers that assign to RaltaTixDialog keep compiling through inference. The cover test can assign straight to DualBlurPanel. The cost is that a wrong target type fails at the assignment with a ClassCastException rather than at compile time. That is acceptable in a test helper, and I need to import android.app.Dialog for it.

The new test in the cover package pins the behaviour. It shadows SemFloatingFeature so the device reports watch-face and cover support, sets onCover, and shows the panel. It then asserts the panel is showing, that rowContainer has exactly one child, and that the child is a SubLargeDisplayVolumeRowView for STREAM_MUSIC.